Several names in the SDK utilities class are misspelled or misleading, which makes the session and date logic harder to read and review. The private session-counting helper is called `incrementInurrentSession`, which is a typo and also suggests it touches the daily session count when it actually bumps the lifetime counter. `isDatePassed` names its input `appOpenDate` although it is a general date check. `cleanCachedData` keeps a misspelled one-off local for its date pattern, and the restore-purchases callback uses the vague name `billingResult1`. Clean these names up without changing any behaviour.

The class keeps two session counters. The daily `CURRENT_SESSION` is reset by `cleanCachedData`. The lifetime `CURRENT_NO_OF_SESSIONS` is incremented by a private helper and then passed to `checkSessionAndUpdateAdsValues`. The doc comment on that helper already stresses that the two counters are separate. The name `incrementInurrentSession` works against that comment: it is a typo for "current session", the daily counter's name. A reader can easily think it feeds the value that `cleanCachedData` wipes. I want the name to say "lifetime sessions" so it matches the preference key and the comment.

The other names are smaller versions of the same problem. `isDatePassed` is public and generic. It takes a date string and a format, reads the date as UTC, and treats null, empty or unparseable input as passed. Calling its first parameter `appOpenDate` suggests a single purpose, so a neutral name like `dateText` fits better. In `cleanCachedData`, `currentDateFromat` is misspelled and used exactly once, right under a comment that already states the yyyy-MM-dd pattern. Inlining the literal is simpler than fixing the spelling or adding a class constant. I only see the one use here, so a constant would add indirection for no gain. In the `queryPurchasesAsync` lambda, the `1` suffix is probably there to avoid clashing with an enclosing `billingResult`. The new name, `queryResult`, has to avoid that clash too while saying where the result comes from.

None of this should change what the code does. The helper is private, so its only caller is in this class: the session check that runs when `lastTimeAppExited == 0` or the minute gap reaches `SESSION_LENGTH_IN_MIN` (default 30). I update that call site and should search the class for any other reference. Renaming a parameter of the public `isDatePassed` does not break Java callers, because parameter names are not part of the signature. The lambda parameter is local, so all three of its uses inside the lambda must change together: the response-code check, the `addToGoogleCache` call and the `onQueryPurchasesResponse` call. The rest of the lambda stays as it is, including the `assert` on `restoreSubsResultListener`.

Edge cases are only about not changing behaviour by accident. The inlined pattern must stay exactly "yyyy-MM-dd" and keep `Locale.getDefault()` with no explicit time zone set, so `currentDate` is still formatted in the device time zone and compares the same way against `STORED_DATE`. `isDatePassed` must keep `Locale.US`, UTC and the strict `before()` check, so a date equal to the current instant is still not passed.

Tests should show the behaviour is unchanged rather than test the names. For `isDatePassed`: null and empty input return true, unparseable input returns true, a past date returns true and a future date returns false. For session counting: the lifetime counter goes up by one on first launch, and again once the gap reaches the configured session length. For the date rollover in `cleanCachedData`: the stored-date comparison gives the same result as before. A compile of the whole project confirms no leftover reference to the old helper name.